D-day counts come out one day short when a daylight-saving change falls between the chosen date and today. In a zone like New York, a date picked just before the spring-forward hour can show D+N-1 instead of D+N. The count should depend only on calendar days, no matter what clock shift happens in between. The existing D-day tests should also pin this down, so the bug cannot come back.

In DDayDB, getDDayString turns the gap between the current time and the target date into days. It divides the millisecond difference by 24 * 60 * 60000 using integer division, which truncates toward zero. When a spring-forward transition lies between the two dates, the span is one hour short of whole days. Truncation then drops a full day, giving D+2 where D+3 is correct. My fix is to divide by a double and apply Math.round, so a gained or lost hour can no longer move the count. I also need to update the comment that says "truncated toward zero". The other option is to rewrite the arithmetic around LocalDate, which would be cleaner. Rounding is smaller, though, and it leaves the Calendar and lunar conversion paths alone.

The test belongs next to the existing lunar D+ assertions in DDayJobsTest. It sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests stay unaffected. It then uses ZoneRules to pick a date on the far side of a transition. If the previous transition was a gap, I take the day before it. Otherwise I take the day after the next transition's date-time-after, which probably also lands just past a spring gap.

I build a bare DDayRow with year, month and day, then compare getDDayString(false) with ChronoUnit.DAYS.between computed in that zone. The expected string is "D+" + days for past dates and "D" + days otherwise, since a negative number already carries its minus sign.